When the "add SPU finished" event fires and the clothing-type detail list refreshes, the wardrobe list gets the fresh results stacked on top of what it already shows, so items can be duplicated. Refreshing should show exactly the latest results in place of the old list. The rows also have to redraw correctly when the placeholder row appears or disappears.

On EventOutFitAddSPUFinish, when the adapter is a ClothTypeDetailListAdapter, the fragment calls refreshData(). The interactor callback then hands the fetched outfitCloths to addOutfitCloths, which appends them to the adapter's existing list. Every refresh therefore re-adds cloths that are already there. The comment in the event handler even says the current list is not replaced, which is the behaviour I'm fixing. The fix is to call setOutfitCloths in the callback so the fetched result becomes the list, and to update that comment to say so.

The other part is the notify call inside the adapter's add/update path. It computes beforeAddSize and afterAddSize and calls notifyItemRangeInserted, offset by one because position 0 is the header. That only describes a pure append. With the list being replaced, and a placeholder row that can show up or vanish depending on whether the list is empty, a range insert gives RecyclerView the wrong picture. Working out exact insert/remove ranges plus the placeholder case is fiddly for a list this small, so I'll call notifyDataSetChanged. I still need to confirm setOutfitCloths clears the old data before filling it and goes through that notify path.

A test should trigger the event twice and check that the list holds only the latest results. It should also cover going from empty to non-empty and back, so the placeholder row comes and goes.